In the class room list, falling back to the cached class list while offline can show duplicate classes, because previously loaded entries stay in the list. Also, a response with no "data" array can crash the screen. The offline list should show only the cached classes, and a missing "data" array should not crash.

When the device is offline, the fragment checks PrefsHelper for the "allClass2" cache and passes it to parseClassResponse. The parser appends each parsed class to classRooms, but nothing empties that list before the offline reload. Whatever was already there from an earlier load or refresh stays in place, and the cached entries get added on top, so classes show up twice. Clearing classRooms just before parsing the cached response makes the offline path rebuild the list from the cache alone. Clearing inside parseClassResponse would work too, but that parser probably also serves paginated online loads, where appending is intended. So I keep the clear on the offline branch only.

Inside the parser, optJSONArray("data") returns null when the key is missing or isn't an array. The code then calls length() on it before the existing inner null check, so it throws. Moving the null test into the outer condition fixes that and makes the inner check redundant, which is harmless. A test should check that repeated offline reloads give exactly the cached count, and that a response without "data" doesn't throw.